The lock screen tracks its entry mode with its own password-kind enum, while the rest of the file manager, including the main view's folder lock editing, describes how a folder is locked with the model's lock type. The lock screen should use that shared model type so both sides agree.

Right now FMLockActivity keeps `mode` as a `PasswordType` and sets it to `PasswordType.PASSCODE` in onCreate, right after reading `activityType` from the intent. The main view already works with `si.evlarix.filemanager.model.LockType` when editing a folder's lock. So the lock screen and the rest of the app describe the same idea with two separate types, and a mode chosen in one place cannot be handed directly to the other. I want `mode` to use the model's type and start as its `PASSCODE` value, keeping the same default as today.

There is a name clash. This activity already uses a different `LockType` for `activityType`, resolved through `LockType.valueOf` on the intent extra. Importing the model enum would shadow that type or fail to compile. Renaming the activity's type would spread the change into every caller that starts this screen. So I write the model type fully qualified on the field and on the assignment. I also drop the `PasswordType` import.

I still need to check that the model enum has a `PASSCODE` constant. I also need to check whether anything else still refers to `PasswordType`. A test should confirm that the lock screen opens in passcode mode for every `activityType`.